The task-list screen has small readability problems. The cast of the point-balance TextView is wrapped in redundant parentheses, and the menu loop uses an array named `pos` that actually holds menu keys from resources. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In `init()`, `mTxtPoint` is assigned from `findViewById(R.id.act_topbar_txt_point)` through a cast with an extra pair of parentheses around it. The parentheses do nothing. Further down, when `Application.mMENULIST` is non-empty, the code reads `R.array.menu` into a `String[]` called `pos`. It then matches each entry case-insensitively against `getMenu()` of the global list, adding the first match to `mMenuList` and breaking. The name `pos` suggests positions, but the array holds menu keys, and that misleads anyone reading the ordering logic. I'm renaming it to `menuKeys` and dropping the parentheses.

I won't restructure the nested loop, for example with a map lookup. A map could change ordering or duplicate handling. It would also grow a change that should stay behaviour-neutral. The same redundant-cast cleanup is happening in SwipeTaskActivity, so these edits should match those. No new test is needed. A check that `mMenuList` order still follows `R.array.menu` would cover it.